Scrolling the achievements/high-score list misbehaves. A flick never slows down; it keeps going until it hits an end. Past the bottom, the list runs on out of sight, so the next drag appears stuck until the overshoot is undone. The first touch after opening the screen may not behave like later touches. A quick drag on a row's play button can start the wrong row. Scrolling should feel natural, and the tapped row should be the one that runs.

In the inertia branch (pressY == -1) I compute nspeed as speed * 0.99 and zero it below 1 px per ms in magnitude. I then move dy by it, but I never store it back into speed. Every frame therefore starts again from the same speed, and the decay does nothing. Writing nspeed back to speed fixes this. That branch also clamps only the top of dy and relies on the cdy clamp for the bottom. So dy can drift far below -maxY while dy + cdy still looks clamped, and a later drag has to eat through that hidden overshoot. I clamp dy at -maxY in the same place. When I do, I reset cdy to 0, because whatever cdy was holding back is now taken up by dy.

The play-button hit test turns TouchScreen.y into a row index using dy alone. During or right after a drag, cdy is part of the drawn offset, so the index can point at a different row from the one under the finger. Subtracting cdy as well makes it use the offset the rows are actually drawn at. pressY is also never set when the stage starts. I set it to -1 there so the first gesture begins from the same idle state as later ones.

Tests should pin down several things:
- A first drag left of the list follows the bar.
- A flick's dy stops changing after a while and stays above -maxY.
- After jumping to the bottom, a drag moves the list by exactly the drag distance.
- A quick drag starting on row 28's button launches TimeAttack.